The missing-game download test in GameDownloadTest names the failure status by its fully qualified name inline. Its sibling types are imported at the top of the file. It should read the same way, so the assertion is easier to scan and stays consistent.

In the test where "jogo-sumido" fails to download, the last assertion checks that the entry in GameDownloadManager.INSTANCE.getDownloads() has a status that is an instance of unnamed.DownloadFailedStatus. It spells out the package even though GameDetailComposables, GameDetailUiState and GameDownloadManager from the same package are imported. I will add an import for DownloadFailedStatus next to them, in alphabetical order, and use the short name in the instanceof check. That matches how the rest of the class refers to these types. Leaving the fully qualified name would also compile, but it reads as an odd exception.

The manager now builds DownloadFailedStatus with no arguments on the non-URL failure path. The test only checks the type, not a message, so it needs no other edits. It still pins down two things: the ui state shows "Falha no download", and the stored status is the failed variant.